Several screen tests wait for a new screen to open with a copy-pasted two-step pattern. The tests disagree on whether to watch the activity or the application for started screens, and the home tab's location-permission request can leak in. Tests should wait for and take the next opened screen consistently.

In HomeTest, the pay-code scan and the product row each wait with idleUntil on shadowOf(main).peekNextStartedActivity(), then pop the intent with nextStarted(). nextStarted() reads the application's list, so the wait and the take may be looking at different lists. MineTest peeks on controller.get() or main. MainShellTest peeks on the application. I want one shared helper in the test utilities that idles until the application's list has an entry and then takes it, returning a non-null Intent. HomeTest, MineTest and MainShellTest would all call it instead of repeating the pair.

Peeking at the application has a catch. The home tab probably asks for the location permission on start. That started screen would satisfy the wait at once and hand back the wrong intent. So startMain should drain nextStarted() after setup, and I will document that. Once MineTest no longer uses shadowOf, its import goes. The tests should pin down that the intent taken is the target screen with its extras, for example PayOfflineActivity with bid 5 and type 1, and proCode P1001.